Ticket actions on the ticket page (such as cancelling a send) go through the wrong path. They post to a host and session read from another SDK's stored preferences, and success means only "HTTP 200". So a refusal from the ticket server is missed, and any failure shows one generic message instead of the server's own title and text.

Two status problems also need fixing. A ticket waiting to be sent back gets no cancel button. And once the tickets have been opened on the device, tickets out for sharing should show as shared, but today nothing changes.

Right now `postTicketAction` opens the "EmtgPreferences" store and reads `emtg_key_user_id`, `emtg_login_session_id` and `emtg_project_code`. It adds the caller's params to those and form-encodes them. Then it sends a POST with `HttpURLConnection` to `emtg_KEY_SDK_HOST` plus the path resource, with ten-second timeouts. It judges the outcome only by the response code. Anything but `HTTP_OK`, or an exception, which it turns into -1, gives an `ApiCommonError` with no title and the fixed `ticket_action_failed` text. So these actions go to another SDK's host, carry that SDK's session, and can never show why the ticket server said no. A 200 whose body is a refusal even counts as success.

I want the same request every other ticket SDK call makes. I'll build an `ApiCommonRequest` from the repository's userId (0 when null), uuid, oemUserId, deviceToken, aid, uid and languageCode. I'll turn it into params and lay the action's params over it, so a clashing key takes the action's value. Then it goes through `TixApiClient.post` and is judged with `TixApiClient.isOk` on the returned JSON. I could keep the hand-rolled connection and only change the host and fields, but that means a second copy of the transport and of the result check. The new share screen already calls `TixApiClient` with the same common request, so sharing that code is the better way. Once this is done the `java.net` imports go.

The error path needs care. A null JSON, meaning the call failed, and a JSON that `isOk` rejects both end in the error event and a false return. I'll take `err_title` and `err_msg` from the body and treat empty strings as missing. The title then stays null, and the message falls back to `ticket_action_failed`. So a network failure still shows the old generic text, while a refusal shows the server's wording. `ApiCommonError` will be built here with two arguments where it took three before. I still need to check that this matches its constructor.

The `opened` flag is only ever set to true in `changeOpenedDisplayStatus`. Per its old comment it stopped the entry sheet from opening by itself. Setting it has no effect on the ticket data. What I need is this: once the order's tickets are opened on the device, every user ticket in `BlurStatus.SHARING` becomes `SHARED` in the database via `userTicketsDao.updateUserTicketBlurStatus`. That runs inside `query`, and then `reloadUserTickets` refreshes the page. Only SHARING tickets may move, never trading or distribution ones. `opened` is protected, so subclasses might read it. Before I drop it I have to search them, and anything that leans on the old entry-sheet behavior has to be handled elsewhere.

`cancelTag` maps TRADING, SHARING/SHARED and DISTRIBUTION to cancel texts, but not `WAITING_SEND_BACK`. A ticket in that state shows no cancel button even though it is still out for sending. It belongs with the shared group and should use `blur_button_shared_cancel`. Whatever handles that cancel also needs to accept this status. That probably lives in the button handling or the API path used for shared cancels, and it needs a look.

Tests should check several things. The posted params hold the common request fields and the action's own keys, and the action's keys win on a clash. A null response and a non-OK response both return false, and the error carries the server's `err_title`/`err_msg`, or the fallback when they are empty. An OK response returns true and fires no error. `changeOpenedDisplayStatus` moves SHARING tickets to SHARED and leaves every other status alone. And `cancelTag` gives the shared cancel text for WAITING_SEND_BACK.